The navigation argument classes wrap every `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` call in an explicit `(Parcelable)` or `(Serializable)` cast as well. `Class.cast` already returns the right static type, so the extra cast adds nothing. Linters and IDEs flag it as a redundant cast, and it makes long bundle-writing lines harder to read. I want those redundant casts gone from the backupCodeWorkflow handling in this args class and in the related args and directions classes. Behaviour must stay exactly the same.

In this args class, `toBundle` and the saved-state builder decide how to store `backupCodeWorkflow` by its declared class. Parcelable is tried first, and a null value also takes that branch. Serializable comes next, and anything else throws `UnsupportedOperationException`. Each write passes `(Parcelable) Parcelable.class.cast(backupCodeWorkflow)`, or the Serializable equivalent. Since `Parcelable.class` is a `Class<Parcelable>`, `cast` already returns `Parcelable`, so the leading cast is a no-op. Warnings about redundant casts come from that pattern alone.

I could restructure the branching or write a typed helper for these writes. But the branch order is deliberate, and the comments note that `toBundle` and the saved-state path must store the value in the same form. The smallest fix is to drop the outer cast and leave `Class.cast` in place. `Class.cast` still does the runtime check and still lets null through, so both the null-to-Parcelable behaviour and the `UnsupportedOperationException` path are unchanged. Overload resolution also stays the same: `putParcelable`, `putSerializable` and `set` receive the same static types as before, so no call starts binding to a different overload.

The same pattern appears in the backup-code args and directions classes and in the profile-edit and email-OTP directions classes, for `emailWorkflow`/`workflow` and `backupCodeWorkflow`. I'll clean them all together, and other navigation classes probably need a look too. No existing test should change. If I add one, it should round-trip a `BackupCodeWorkflow` value and a null through `toBundle` and `fromBundle` and check that both come back unchanged.